Buried logs from an in-app web page fail to go out when that page's URL query has a parameter with no value, such as a bare "flag" next to "from=push". Such logs should still be reported, with the caller's accessParam sent unchanged, so analytics keeps seeing these pages.

sendBuriedLog probably reads the current page from GlobalRepository.schemeWebUrl and splits its query into key/value pairs. It likely splits each piece on "=" and assumes a second element exists, so a bare key like "flag" throws and the report never reaches log/buriedLog/save. I still need to confirm where exactly it breaks. The better fix is to make the query parsing accept a missing value, keeping the key with an empty value or skipping it. I would rather not wrap the whole send in a catch, because that would also hide real failures and still lose the page data. The parser should also handle a trailing "&", an empty query, and a value that itself contains "=".

The test sets schemeWebUrl to true plus a URL with "from=push&flag" and calls sendBuriedLog. It resets schemeWebUrl to false and null in a finally block so other tests are not affected. It then asserts that exactly one report went to log/buriedLog/save and that its accessParam equals the JSON passed in.